Several activities each declare their own private helper to look up a view by id and attach a click listener, while others still write out the full findViewById and setOnClickListener chain. The click wiring should look the same everywhere, with a single shared definition that every screen uses.

Right now ImagePreviewActivity wires btn_close, btn_share and btn_delete by calling findViewById<View>(id).setOnClickListener(...) directly, so it needs the android.view.View import just for that. MagnifierActivity, MeasureActivity, UnitsActivity and MainActivity each carry an identical private onClick(id, listener) helper, and ToolsActivity, HistoryActivity and UnitConverterScreen repeat the long form. The duplication is the whole problem: the same few lines live in many places.

I'll write one top-level extension function, Activity.onClick, in the com.welsalin.activities package. Every activity can call it without adding anything, and MainActivity, which sits in another package, imports it explicitly. Because it is an extension on Activity and not on AppCompatActivity, it also covers any plain Activity. Each private copy has to go, or calls would bind to the member instead. The View import can be dropped only in files with no other use of View. The behaviour stays the same: the same listener objects get attached to the same ids. A test can check that tapping each button still fires its listener.